The app-wide handlers, the heart-rate store, device info, settings and the daily query all live on `AppComponent2`. The profile and workout-map pieces live on `AppComponent`. Callers, and the chart-views test that idles the work looper, have to know both singletons. Everything should come from the one `AppComponent`, and `AppComponent2` should go away.

The test drives `HealthDataManager.requestData()`. It then repeatedly idles the main looper and the looper behind `AppComponent2.getInstance().getWorkHandler()` until the calorie text reads 321. That loop is bounded at 50 passes. The work handler is the background thread that `BandMainHealthActivity.updateTodayData` posts `refreshGoals` onto, so the test has to idle that exact looper. Once `AppComponent` owns the main handler, a `HandlerThread`-backed work handler, the `HeartRateStore`, `getDeviceInfo`, `getSettings` and `query`, the test only needs its import and that one call moved to `AppComponent`.

The same rename runs through `AppProvider`, `BandModuleInitializer`, `GoogleFitHelper` and `HealthDataManager`. It also reaches `WatchLiteFragment` and `HealthCardAdapter`, which call `AppComponent.get()`. That accessor still needs a look, to confirm it exists and returns the same singleton as `getInstance()`. If it does not, the handlers the test idles would belong to a different instance.

I merge into the existing class rather than have one type delegate to the other. That way no caller can pick the wrong singleton. `getBackgroundHandler` returns the same work handler.

The test should still pin down that the work looper gets idled and that the 321 and 2.50 values arrive.